The Xphone class carries noise that hides what it actually does. Its recipe registration wraps plain integer literals in pointless int casts. The two GUI-opening paths cast an entity to EntityPlayer when it is already typed that way. One handler also declares a partialTicks variable it never uses. The same clutter runs through the machine gun, nether gun and OPENXPHONE command classes. The code should read cleanly and the compiler warnings should go away. Recipe output, ingredients and GUI behaviour must stay exactly as they are.

Right now the shaped Xphone recipe builds every ItemStack with arguments like (int)(1) and (int)(2). Those casts on int literals do nothing. The ingredient mapping is fine: digits 0 to 8 tie to the blocks, items and dye-metadata stacks that follow them. Both GUI-opening paths write ((EntityPlayer) entity).openGui(...), and the onBlockActivated-style handler takes an EntityPlayer parameter directly, so that cast is redundant there. The handler's partialTicks = 1 is never read; its x, y, z come from pos instead. The handler's existing comment already notes that the instanceof check only rejects null.

I'll drop the casts and call openGui on entity directly, passing the same instance, GUIID, world and coordinates. I'll keep the instanceof guard because it still handles null, and keep the same metadata values 1, 2 and 4 on the dye stacks. For the other openGui call, nearer the partialTicks interpolation, I need to confirm that entity is declared as EntityPlayer. If it is declared as a plain Entity, removing the cast won't compile, and I would have to keep the cast or tighten the parameter type.

The sibling classes need the same treatment: redundant int and SoundEvent casts, unused world/player/entity locals, and the now-unused Entity import in the nether gun. No test can show a behaviour change here, because none is intended. A check worth keeping is that the project still compiles, and that in game the Xphone recipe produces one item from the same grid and the phone GUI still opens both from the block and from the command.